Our app code calls null checks through a class from an internal, bundled package of the barcode-scanning library, with unclear short method names and the argument order reversed. This ties unrelated screens such as the shorts pager to a library's internals and makes the code hard to read. The same non-null checks should go through the standard Kotlin runtime helpers, with the same messages.

Right now ShortsPagerAdapter checks that its constructor arguments are not null by calling p2_2.k with a name string first and the value second. In createFragment it checks the list element with p2_2.j the same way. p2_2 lives in com.google.android.gms.internal.mlkit_vision_barcode_bundled. That is an internal package of the ML Kit barcode library, and a pager adapter for shorts has no business depending on it. The names k and j say nothing about what they do. They probably mirror the Kotlin Intrinsics checks, so I'll use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter covers the parameter checks and checkNotNullExpressionValue covers the expression result. Both take the value first and the message second, so I have to swap the argument order while keeping the strings "fragmentActivity", "listShorts" and "listShorts[position]" exactly as they are.

I could drop the checks or write plain Objects.requireNonNull calls instead. The Intrinsics calls keep the same intent and messages and match what I'm doing in the other files: JsonHelper, HashtagAdapter, ShortMentionAdapter, ShortsCacheProvider and the rest. There, the one-argument p2_2.h becomes checkNotNull. After the swap, any remaining imports of p2_2 still need a search. A test should pass a null list and confirm it fails with the same parameter name as before, and check that valid inputs still build fragments as they do now.